Our Compose helper functions, such as `renderText`, `renderSurface`, `renderItem`, `renderStatusItem` and `renderActionButton`, type their modifier parameters and locals as `ChainedStep` instead of the standard `Modifier`. This also happens in other screens, such as the record page, the health UI and the refund screen. As a result, the signatures do not match normal Compose code. Callers holding an ordinary `Modifier` chain cannot pass it in without friction, and the code is harder to read. Every modifier parameter and local should be typed as `androidx.compose.ui.Modifier`, with rendering behaviour unchanged.

In this file, every composable helper that takes a modifier declares it as `ChainedStep`. That covers `renderText`, `renderSurface`, `renderItem`, `renderStatusItem`, and the `trailer` parameter of `renderActionButton`. Some locals are declared the same way. In `renderStatusItem`, `finalModifier` picks `EmptyModifier.INSTANCE` when bit 4 of the defaults mask is set and the passed value otherwise. In `renderActionButton`, `clickable` takes the result of `ErrorUtils.b(EmptyModifier.INSTANCE, ...)`. The name `ChainedStep` is unclear and says nothing about its role. It is used exactly where Compose code expects a `Modifier`, so the API looks foreign to anyone calling these helpers.

The root issue is that the type name differs from the concept it represents. `EmptyModifier.INSTANCE` is already assigned to these variables, and chained helpers like `ErrorUtils.b` feed them. So the values flowing through are probably modifier-chain objects in every sense. Only the declared type is off. The fix I want is to declare them as `androidx.compose.ui.Modifier` and add that import. Java has no type aliases, so I can't just alias the name. Making `ChainedStep` extend `Modifier` would keep two names for one thing and push the confusion onto callers. Retyping the declarations directly is simpler and leaves the bodies alone. The parameter names stay as they are, including the odd `trailer` in `renderActionButton` and `chainedStep` in `ContentColumn`. Renaming them is a separate concern.

The defaults handling must stay exactly the same. The `(i2 & 4) != 0` check in `renderStatusItem` should still fall back to `EmptyModifier.INSTANCE`. The bit-2 fallback in `ContentColumn` and the `(flags2 & 2)` fallback in `showTitledContent` should still apply too. For those assignments to compile, `EmptyModifier` must be assignable to `Modifier`. The return types of helpers such as `ErrorUtils.b`, `ComposeRememberHelper.e`/`resolveModifier`, `SizeModifiers.fillSize`, `HealthRecordMapper.p` and `ArrowIcons.b` must be too. I still need to check each of those signatures, and probably retype them as well. `modifier.getClass()` in `renderSurface` is only a null check, and it works the same on any reference type.

This has to be done across the codebase, not just this file. `RecordPageComponents`, `HealthUiKt` and `RefundPageUtils` need the same retyping of parameters and locals, plus the import. The `ReturnDetailScreen` parameter `importedKey` and its `resolvedModifier` local are part of that set. Other files that call these helpers or declare `ChainedStep` likely need the same treatment. Any call site that still passes or stores a `ChainedStep` has to be found, so a search across the project for the old type is required.

Testing should pin down two things. First, the project compiles with every modifier slot typed as `Modifier`. Second, rendering is unchanged. A Compose UI test can call `renderStatusItem` with the defaults bit set and confirm it behaves as if given an empty modifier. It can then pass an explicit `Modifier` chain, for example with padding or a click handler, to `renderItem` or `renderText` and confirm the chain takes effect. A similar check on `renderActionButton` should confirm the press-state clickable still responds.